The base request class in com.brivofen.bz.loreley.base is now JsonAsyncTask instead of BaseRequest. The activity callbacks still implement BaseRequest.Callback and call BaseRequest.getDataErrorText(), so they no longer match the base class. They need to point at the new type so the app builds and keeps handling request results the same way.

ImgDetailSaveCallback implements BaseRequest.Callback and imports com.brivofen.bz.loreley.base.BaseRequest. When the response can't be read, it sends message 701 to activity.handler with a String array whose third element comes from BaseRequest.getDataErrorText(). With the base type now JsonAsyncTask, I need to repoint three things: the import, the implemented Callback interface and the static error-text call. I'm not putting in a compatibility alias or a wrapper. The sibling callbacks (ImgDetailInsertCallback, ImgDetailUserCallback, EditInfoSaveCallback, FeedbackCallback and the rest) are being moved the same way, so a straight rename keeps them all consistent.

Message codes and arguments stay exactly as they are: 701 and the -528647499 pair. I still need to check that JsonAsyncTask.Callback declares the same method signatures that these classes override. I also need to check that getDataErrorText() is still static and returns the same text. Other places that refer to BaseRequest probably need the same update. A test should check that a malformed save response still delivers 701 with the data-error text in slot two.